The test helpers have two near-identical "wait until" loops. AppHost.waitUntil moves the main-looper clock 10 ms per turn. FlowHost.settle is a copy that moves it 1 ms per turn. I want one waiting helper, so the loop lives in a single place and the clean and speed-up tests stop depending on a separate copy.

Both loops work the same way. Each checks a 15-second wall-clock deadline, sleeps 10 ms so the app's requests can answer from other threads, then idles the main looper. The only difference is the virtual time per turn: 10 ms in AppHost.waitUntil and 1 ms in FlowHost.settle. The slow step matters in the speed-up and clean tests. After server.release() they wait for the result activity to start, and a coarse clock step could fire the page's own timers early. The speed-up test then idles 2100 ms and asserts that nothing else starts, so that delay has to stay intact. Rather than keep two copies, I'll give waitUntil a stepMs parameter that defaults to 10 and document what a smaller step is for.

Existing callers keep their behaviour because of the default. The two settle calls become waitUntil(stepMs = 1). Once settle is gone, FlowHost no longer uses its Looper and Duration imports, so those go too. The tests should still pin down that the right result activity starts, and for speed-up that no second activity follows within the 2100 ms idle.